The temporary-leave screen asks for location and related permissions with a hard-coded request code, 1024, rather than the app's shared location-permission request code. The screen's permission request should be identifiable the same way as the rest of the app's location permission requests, so result handling stays consistent.

In TemporarilyLeaveActivity, when the permissions are missing, the code calls the permission request with an array that includes WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_WIFI_STATE, and passes the literal 1024 as the request code. Otherwise it goes on to check whether GPS is on through LocationHelper.isOpenGPS. A bare number like this can drift away from whatever code a shared or base-class onRequestPermissionsResult handler expects. If the handler checks ActivityHelper.REQUEST_LOCATION_PERMISSION, then a 1024 result is probably being ignored. That would leave the user stuck after granting.

I'll import ActivityHelper and pass ActivityHelper.REQUEST_LOCATION_PERMISSION instead of the literal. That is better than adding a local constant, because a single shared constant keeps request and result in sync. I still need to look at whether this activity, or MyBaseActivity, compares against 1024 anywhere, and update that too. A test should grant the permissions and confirm the result reaches the handler, which then moves on to the GPS check.